The note menu action no longer matches the shared APIs it relies on. The action-callback interface now names its entry point perform, not onAction. BindDialogBuilder now sets the binding class and the listener through setBinding and setListener. The menu has to compile and open again, anchored to the menu icon as before.

NoteMenuAction builds the note menu dialog. It overrides onAction and calls builder.layout and builder.bindActions. Those names no longer line up with the rest of the code. The other actions, such as TodoDeleteAction, StopRecordingAction and ClearRecordingAction, now override perform from ActionCallback. BindDialogBuilder exposes setBinding, which stores the binding class name in config.bindingClassName, and setListener, which stores the listener that show hands to the ConfigDialogFragment.

The fix is to rename the override and switch to the two new builder calls. I keep everything else as it is: the 0.8 dim amount, the anchorTo call with END gravity, and the width of DimensUtils.dp(88). I am not adding compatibility shims on the builder, because every other action already targets the new names.

AddNoteActions must still fit the (Any?, Any?) -> Any? listener type; that needs a check. I also need to check that this file's ActionCallback import resolves to the callback package. A test should show that perform opens the dialog with DialogNoteMenuBinding's class name and a non-null listener.